The app module's first two Koin modules are empty. HomeViewModel, MainViewModel, AppExecutors and FirebaseAnalytics are wired only through numbered branches of a generic definition factory, which makes them hard to find and change. They should be declared plainly in the app module, with the same constructor arguments and the same sharing behaviour.

Today DefinitionFactory picks a constructor by an integer kind. Kind 3 builds HomeViewModel from androidApplication. Kind 9 builds MainViewModel with RemoteConfig and AppSettingProvider. Kind 11 makes a new AppExecutorsImpl on every call, so whether it is shared depends on how it is registered. Kind 12 returns FirebaseAnalytics.getInstance, using a Context resolved from the scope. Nothing in these branches says how each one is registered, so the app's object graph can't be read from one place. Rather than adding more numbered cases, I am moving these four into the app module's two empty module slots as ordinary Koin DSL. View models go in as factory definitions. AppExecutors, FirebaseAnalytics and a KoinFragmentFactory go in as single definitions. I also put AlarmSettingViewModel alongside the view models.

Some details have to stay the same. FirebaseAnalytics must still take its Context from get(Context::class), not from androidApplication. MainViewModel must keep its argument order. Kinds 4 and 5, with their SavedStateHandle parameter, stay where they are. I still need to check that nothing registers DefinitionFactory with kind 3, 9, 11 or 12, because after this those kinds fall through to whatever the when's else branch does. A test should start Koin with AppModule.list and check four things: each moved type resolves, two lookups of AppExecutors and FirebaseAnalytics return the same object, HomeViewModel lookups return distinct instances, and the FragmentFactory resolves to a KoinFragmentFactory.